When a set food's category has no item list, building the package info adapter's data fails because the loop over that category's items assumes the list is non-null. Such categories should be tolerated, in line with how refreshData already skips null or empty item lists.

Right now the loop marks each SetItemModel as expanded and then iterates setItemModel.getItems() directly. The comment even notes that getItems() must be non-null here, while refreshData skips null or empty lists. So a category whose items are null throws a NullPointerException, probably during adapter setup, even though the refresh path handles it. I'll read the list into a local variable and continue to the next category when it is null. An empty list already iterates zero times, so only null needs the guard. I'm putting the check after expand.put, so the category still gets its expanded entry, and I'm not filtering these categories out earlier, because that would change which keys land in expand.

I'll rewrite the comment to match the new behaviour. Nothing else needs to change. A test should build a model containing one category with null items and one with real items. It should check that setup completes without throwing, that mCategoryGroup holds only the real items' food keys, and that both categories are still marked expanded.